An upload's parcelled parameters keep only how its notification looks. They drop the channel and the notification id, so a restarted or resumed upload cannot show its notification again on the right channel, or update or remove that same notification. The parameters should carry the notification's whole identity.

Right now UploadTaskParameters holds a nullable NotificationConfig. It writes a flag int and then, when that flag is non-zero, rebuilds the config through NotificationConfig.CREATOR. Once the parameters go through a Parcel, the channel and the notification id are gone. I'll switch both the property and the constructor parameter to UploadNotification, which bundles channelId, an UploadNotificationConfig and notificationId. The creator then reads it back with UploadNotification.CREATOR. Adding separate channel and id fields to the parameters would spread the notification's identity across more parcel slots. One parcelable keeps the nullable flag-then-object layout unchanged.

The writing side probably still calls writeToParcel on the notification after the flag, and I need to confirm it matches what the reader expects. I also have to update every caller that builds these parameters or reads notificationConfig. A test should round-trip parameters through a Parcel in two cases. With a notification, channelId, notificationId, the config and the actions should come back intact. With null, the flag should be 0 and the fields after it (files) should still read correctly.